When a user scans a class sign-in QR code from the home tab's menu and the server can't accept the check-in (for example, it answers 503 because it is busy), nothing appears. No message, no result dialog. The user can't tell whether the sign-in worked or whether to try again. The home tab should tell the user about the failure with a toast carrying the error message. For a 503 that message is "服务器繁忙(503)，请稍后重试". A test should also cover this failure path alongside the existing successful-scan test.

On the home tab, IndexV8Presenter implements HttpDataListener, and its onDataError(int requestCode, String message) has an empty body. So when the classes_checkin request fails, the error is dropped with no feedback. The success path works and is tested. It opens the menu via ivMenu_home, taps main_menu_scan, feeds a decoded QR code back from CaptureActivity, and then checks the server log, the result dialog, points and the sport-time/burn figures. The failure path has no coverage.

The fix in the presenter is small: show the incoming message with ToastUtil.showToast, but only while listener is non-null, so that a presenter whose view has gone away doesn't pop toasts. Putting the toast in onDataError, instead of special-casing the check-in call, probably makes the other requests this presenter issues report their errors the same way too. I'm fine with that, but it's worth a look at which requests route through here. I'm assuming the HTTP layer already turns a 503 into the "服务器繁忙(503)，请稍后重试" text. The test asserts that exact string, so if it doesn't, the test will say so.

For the test, the scan sequence (menu click, popup tap, capture activity start, decodeFrame on a generated QR image, receiveResult, settle) is long. I'd rather pull it into a private helper that takes the activity and the code string than copy it, and the existing check-in test then calls that helper. The new test creates a fresh user, clears notices, registers class 55, and makes the server answer classes_checkin with status 503 "busy". It then scans "classes_checkin?classes_id=55" and asserts the last toast equals the busy message. It uses its own phone number so it doesn't collide with the success test's user.